The new unit commands save the development graph to disk and load it back, but unit statuses (created, installed, proved, locked, invalid) do not come back reliably as the same status objects. A saved graph should reload with each unit's status exactly as it was.

Unitstatus has five bare case objects with no members. The backend now writes the Devgraph with save_obj and reads it with load_devgraph_dir_til_ok, and its units carry statuses such as Unitcreated. The object loader probably resolves a singleton through a member named after the object. These bare objects have no such member, so a status saved to disk does not map back to its singleton on load.

I'll give each object a method named after itself that returns this. That is the same pattern I'm using for Axiomlemma and the Invalidity objects, so the loader can treat all of them alike. A custom convertLoad, like the one TyAp uses, would also work, but it is heavier for objects with no fields. Returning this, not a fresh instance, matters because code pattern-matches on the statuses and compares them with ==.

Other singletons in saved data should probably get the same look. A test should save a Devgraph with one unit in each status, reload it, and check that every status is the identical object.